Scaled text sizes are written two different ways across the Compose screens. Most call sites use a wrapping call, getScaledSp(utils.bottombar_icontext) or getScaledSp(15), but at least one title bar uses the receiver form utils.home_heading.getScaledSp(). This mix makes the code harder to read and to search, and it does not look like Compose's own 15.sp. The request is for one consistent, property-style way to write a scaled sp size in every screen. Rendered sizes must not change: the bottom-bar labels, headings, toasts and buttons should all look exactly as they do now.

In this bottom-bar class, five labels are drawn: "Previous", "Mark as Read", "Favourite", "Share" and "Next". Each is white, ExtraBold, and sized by getScaledSp(utils.bottombar_icontext). A comment above "Previous" asks that all five stay in step. Other screens do the same with utils.rateus_content, utils.home_heading and plain 15, and the question/answer title bar already writes utils.home_heading.getScaledSp(). So there are two spellings of one idea, and "getScaledSp" reads like a Java getter rather than a unit.

My plan is a property-style helper, scaledSp, placed at the package root next to where getScaledSp is imported from. Call sites then read utils.bottombar_icontext.scaledSp or 15.scaledSp, which matches how .sp and .dp read. I am choosing a property over standardising on the receiver-function form because the value depends only on its receiver, so a property is the more natural shape. The scaling arithmetic should stay exactly the same as getScaledSp's.

One edge case is the receiver type. The helper has to accept both the literal 15 and whatever type utils.bottombar_icontext, utils.rateus_content and utils.home_heading have, and I still need to check those types. It also has to stay usable inside composables if the current helper reads density or configuration there. In this file I will switch the import, change all five labels, and update the comment so it names the new spelling. The other screens change the same way. The old helper should go only after a project-wide search finds no callers left, and I also need to check comments elsewhere that still mention getScaledSp. A test should pin down that, for the same input, the new property gives the same TextUnit that getScaledSp gave, for both an Int literal and a utils size value.